The WebDAV library form has a "测试连接" (test connection) button, but the code behind it sits in files left out of the build, so pressing it does nothing useful. Users setting up a WebDAV library cannot confirm that an address and credentials work before saving. The button should list the server's root and report "连接成功：根目录 N 项". It should fill a blank name from the host. When the server refuses, it should report "连接失败：…" with the note that a copyable diagnostic was generated. The behaviour should be pinned by a UI test against a local server.

Today the WebDAV form's connection test is dispatched as ReaderSuspendTask kind 24, but that kind only exists in ReaderSuspendTaskOtherKinds.kt, which is out of the build. It is the `else` branch in both createOtherKind and invokeOtherKind. The in-build factory in ReaderSuspendTask throws IllegalStateException for any kind it doesn't list, so 24 falls there. The helper it calls, testWebDavConnection, lives in ReaderTaskCoroutine.kt, also out of the build. That helper also names things that don't match the current APIs: session.list, RemoteLibraries.flattenRemote, config.address, and a non-null password. So the button has nothing working behind it.

I'm going to bring kind 24 back into ReaderSuspendTask itself. It needs a `24 ->` case in the factory and the body in the invoke switch. I'll remove those branches from the out-of-build file so the kind isn't defined twice. The body stays as it was. It reads the password from the callback state, treating a blank one as null, and calls listRoot with `this` as the continuation. On COROUTINE_SUSPENDED it returns and later resumes through the `invoked` flag. On success it sets the status text and, if the name is blank, derives it from the URL: the part after "://" up to the first '/'. On failure it writes "连接失败：" plus the message and "（已生成可复制诊断）". It clears busy once the call completes, whether it succeeds, fails or is cancelled, but not when it returns COROUTINE_SUSPENDED or when the first throwOnFailure, before the try, throws; it rethrows cancellation after clearing busy.

For the helper I'll create a new file holding testWebDavConnection, with only the drifted names changed: WebDavLibrary.lookup, the toRemoteException extension inside RemoteLibraries, BasicAuth's url, and a nullable password. I'll also add a small WebDavRootProbe.listRoot that starts the suspend block with the caller's continuation. It returns COROUTINE_SUSPENDED, or unwraps the Result when the block finishes at once. I'll import it as WebDavClient so the existing call site reads unchanged. Rewriting the task as a plain coroutine would be tidier, but every other kind follows this state-machine shape. Keeping kind 24 in the same shape keeps the dispatch consistent and the change small.

A few edge cases need care. Cancellation must not become a failed Result, so the helper rethrows CancellationException. The session close in `finally` swallows errors so it can't mask the outcome. A blank password must reach the session as null rather than an empty string. The host derivation keeps the port, so "127.0.0.1:PORT" is the expected name.

For the test I'll extend WebDavLibraryFormTest's in-process HttpServer with two contexts. "/books/" returns a 207 multistatus with the root itself plus a folder and a .cbz file, so the count excludes the root and reads 2. "/locked/" answers 403. The test mounts HttpAuthDialog and types the /books/ URL. It clicks 测试连接 and waits, idling the main looper, until "连接成功：根目录 2 项" appears. Then it asserts the name field shows "127.0.0.1:port". Next it clears the URL, enters /locked/, and clicks again. It waits for a node containing "连接失败：" and checks that the diagnostic note is present.

The waits use onAllNodesWithText so an empty match doesn't throw mid-poll. I'll need that import. The root listing must count only children, which depends on how lookup treats the self entry; that needs a look if the count comes out 3.